The packet wrapper getters still put an explicit cast such as "as Int" or "as Double" on every field read, even though each read already names the field type it wants. This clutters the wrappers and probably produces "no cast needed" warnings across the build. The getters should read cleanly without the redundant casts. The values the properties return must stay exactly the same.

Every getter in this experience-orb wrapper calls FieldHelpers.getField with the boxed class, such as Int::class.javaObjectType or Double::class.javaObjectType, plus the handle and a positional index, and then casts the result to the property type. Since the class argument already carries the type, getField probably returns that type directly, which makes the trailing cast a no-op the compiler flags. I drop the cast and let the property's declared type (Int or Double) take the returned value, with Kotlin unboxing it as before. I could keep the casts and suppress the warning instead, but that keeps noise in dozens of near-identical wrappers. Relying on the typed return keeps each getter in step with its setter, which already passes the same class and index.

The indices do not move. id reads Int slot 0 and value reads Int slot 1, and x, y and z read Double slots 0 to 2. The value setter still writes its own parameter, which shadows the property, and the doc comment already explains this. One edge case needs a look: the cast used to decide how a null field fails. How a null reads back now depends on getField's declared nullability, though these primitive-backed fields should never be null. The same edit applies to the other wrappers, for example the look-at, position, explode and particles packets. A test should build a packet, read back id, value, x, y and z unchanged, and check that setting value writes Int slot 1.